The universe helper classes carry casts that do nothing, because the values already have the target type. The compiler flags each one as an unnecessary cast, which buries real warnings. I want these helpers free of those warnings, with exactly the same behaviour.

In RelationalUniverseHelper, two spots cast a value to EObject that is already declared as EObject. The first is the `element` variable inside the `instanceof EObject` branch; the comment there says the test fails only for null. The second is the `prompt` parameter of getImpactedBusinessItemsByPrompt. Both casts compile to nothing and only produce warnings. I drop them and leave the `eObject` locals as they are, so the calls to ExternalCrossReferencer.find and UsageCrossReferencer.find stay the same. I keep the `instanceof` check, because it is the null guard that makes a null element yield an empty list. I prefer removing the casts to suppressing the warnings, since suppression would also hide useful diagnostics.

The same cleanup goes on in LinkedUniverseHelper. There the casts around EMFHelper.copy and getEquivalent can be dropped, probably because those methods already return the caller's type, and the unused BindingSet import goes too. Nothing changes at runtime. Existing tests of impacted business items, including the null case giving an empty list, should still pass unchanged.